The application class does not give the rest of the app the names it uses to reach the application and its context. Callers use `BaseApplication.appContext`, `Companion.getAppContext()`, `Companion.getContext()`, `ContextProvider.currentContext()` and other forms. Java code also wants the background executor and main handler as plain static fields. The preference helpers now live under `app.preferences`, and the old imports no longer resolve. The project should build again, and every one of these access paths should hand back the same live application context, so no caller reaches an unset field.

Right now the companion holds one `lateinit var context`, plus `backgroundExecutor` and `mainHandler` as ordinary Kotlin properties. `onCreate` sets `context` first, so the theme check through `ContextProvider.currentContext()` works. Everything else is missing. Java callers read `BaseApplication.appContext` as a field and call `getAppContext()` and `getContextApp()` statically. Some reach an instance, some call `isLanguageApplication` on the application or its provider, and some ask a holder object for the context. The imports `preferences.isChangeThemeApp` and `preferences.isLanguageApplication` point at a package that has moved to `app.preferences`.

I don't want to rename every call site, so I'll have the application answer to each of these names. Most accessors delegate to the single `context` field, but the stored aliases and `AppContextHolder`'s cache hold their own references. The stored aliases are `instance`, `applicationContext` and `appContext`, and I assign them in `onCreate` next to `context`, before `MultiDex.install`. A `lateinit` alias set later would throw for anything that runs during startup. `appContext` is a nullable `@JvmField` so Java can read it as a field. I also mark `backgroundExecutor` and `mainHandler` `@JvmField` for the same reason.

The companion's `applicationContext` has to be assigned through `Companion.` inside the class. A bare `applicationContext` there resolves to the `getApplicationContext()` that the instance inherits. A property and a function both named `currentContext` can coexist because their JVM names differ, but the compiler still needs to confirm that. `AppContextHolder` caches whatever it first hands out until `clear()` runs. After that the next call picks up `context` again, so a stale context can only last until someone calls `clear()`.

Beyond this class, the other callers' imports and helper names need to move to `SettingsKt` in `app.preferences`. Several callers swap in a different predicate, and whether each one keeps or flips its `!` still needs a look. A test should check that after `onCreate`, `instance`, `appContext`, `Companion.applicationContext`, `getAppContext()`, `getContextApp()`, `Holder.getContext()` and `AppContextHolder.currentContext()` all return the application. It should also check that `isLanguageApplication` gives the same answer from the companion and from the instance.